The E2EE session test carries its own private helper for finding a text view, by leading text, in the currently open dialog. Household already has exactly the same lookup, but it is private there. The same dialog-walking code now exists twice in the test sources, and the two copies can drift apart. One of them could change how it treats hidden dialogs or nested views while the other does not. We want a single shared lookup that both tests use, with the same behaviour the session test relies on today.

Right now E2eeSessionTest has two private static text methods. The first takes a start string, gets ShadowDialog.getLatestDialog(), and returns null if there is no dialog or it is not showing. Otherwise it searches the dialog window's decor view. The second walks the view tree depth-first. It returns the first TextView whose text begins with the given string and recurses into ViewGroup children. The test uses this to wait for button labels in press. It also reads the generated CKR1. code, checks whether "Verbinden" is enabled, and waits for messages like "PIN falsch." and the conflict line for Anna C.

Household defines the same pair. Its one-argument text(String) has the same body: latest dialog, showing check, decor view search. It is private, so the session test can't reach it, and that is why the copy exists. The simplest fix is to drop the private modifier on Household.text(String), making it package-private. Both classes sit in the same test package, so no wider visibility is needed. I'd rather not move the helper into a new utility class. Household already owns it, and a new file would add indirection for one method. The recursive text(View, String) in Household can probably stay private, since only its own one-argument method calls it. I should still confirm Household's recursive version matches the one I'm deleting: same startsWith test, same child order.

In the session test I then delete both local text methods and point every call site at Household.text. With them go the imports that only the helper used: Dialog, View, ViewGroup, TextView and ShadowDialog. TextView might look needed for the return type. But the call sites only chain .getText() or .isEnabled() off the result, or hand it to await. No local variable is declared with that type, so the import really becomes unused.

The edge cases stay the same because the logic is identical. A dismissed dialog still yields null, so await keeps polling. Prefix matching still lets "Anna B" hit a row that begins with that name. The "Verbinden" enabled check is still only reached when encryptedUi.dialog is non-null. That lambda calls .isEnabled() directly on the result, so if the latest dialog is not the connect dialog it could still throw as it does today. That behaviour is not changed here.

No new test is needed; this is a pure refactor. The existing E2eeSessionTest cases are the check. Setup should read the CKR1. code and confirm it. The join path should resolve to TRUE or FALSE via the Verbinden button. The conflict flow should see "PIN falsch." and the Anna C message before "Neueren Stand behalten". If these all pass against the shared lookup, the two copies really were equivalent. Household's own tests should also keep passing, since only its visibility changes.